The wait-for-worker-threads helper lives as a package-private static in EstacionamentoTest, so InformacoesTest has to reach into another test class to use it. That is an awkward cross-test dependency. The helper should sit in the shared test support, next to the other waiting utilities, so any test can call it directly.

Right now InformacoesTest calls EstacionamentoTest.ocioso(ConfiguracoesActivity.class) after reopening the settings screen. ocioso is a static helper. It calls Backend.esperar until no live thread's class name starts with the given class name plus "$", meaning the anonymous new Thread() workers of that activity are gone. It then lets what they posted run. The helper has nothing to do with parking-specific behaviour. Keeping it in EstacionamentoTest makes one test depend on another's internals, and the dependency will spread as more screens need it.

I am moving it unchanged into Backend as a public static method beside esperar. The body can then call esperar directly. It stays a plain static and does not become a base class, because Backend is already the shared helper both tests import. EstacionamentoTest drops its copy and calls Backend.ocioso at each existing site. InformacoesTest switches to Backend.ocioso. The behaviour stays identical, so the existing assertions about the firebase token "t1" and the restored alert settings should keep passing as the check.